On the teachers attendance report, the chosen day does not persist. After rotating the screen, the report jumps back to the day the screen was opened with, even if the user has moved to another day. The date picker also opens on whatever was last picked in it, not on the day now shown after using the arrows. The report should keep the user's day across recreation, and the picker should always open on the day shown.

Right now onCreate restores a saved time first. Then it parses the AttendanceDate extra with a yyyy-MM-dd format and calls calendar.setTime whenever the parse works. That means a valid extra always overrides whatever was restored. Also, nothing in this activity writes the calendar into the outgoing bundle, so there is probably nothing real to restore anyway. The picker has a similar problem. datePickerDialog is built lazily on the first tap and seeded from calendar at that moment. Later taps reuse it unchanged, so after the arrows move calendar the picker still shows its own old selection.

I'll add onSaveInstanceState to put calendar.getTimeInMillis() under "date". I need to check that the restore reads the same key into the local date. The extra should only be applied when date == 0, meaning nothing was restored. A parse failure or a missing extra still falls through to the empty catch. I'd rather keep the single lazily built dialog than rebuild it each tap, because the OK handler reads the picker's fields directly. So I'll call updateDate with calendar's year, month and day every time it opens. The student, class and school report activities need the same treatment. A test should cover three things: moving to another day and recreating the activity keeps that day, the extra still applies on a fresh start, and the picker opens on the shown day after the arrows are used.